In ZfbdkStatusTask, the local holding the signed query string has an opaque name, params0. That makes the request-building code harder to read and inconsistent with the other payment tasks being tidied. It should be renamed to describe its contents, with no change in behaviour.

Right now the request-building method calls AppInfoUtil.buildSignedQuery with paramsMap and the app secret, and stores the result in params0. It then writes that value to DebugLog. When needEncrypt() is true, it also passes it to CryptoUtils.encrypt together with a freshly generated key. The name params0 says nothing about what the string is, and CheckCardNumTask uses the same pattern. I am renaming the local in both classes to sign so the two read alike.

This is purely a rename. I am leaving the log tag "GetZfbdkStatusTask" and the "params=" label untouched, even though the label now sits slightly apart from the variable name. The value that gets logged and encrypted is the same string as before, so there are no edge cases to handle. A test, if one is wanted, only needs to confirm that the built request, encrypted or not, is unchanged for a fixed paramsMap and key.